Changing the date range on the stock ledger screen or the stocktake history screen is done through an unclear two-argument call on the view model's range holder. It should use the plain, readable way of setting a value, so the code is easier to follow and maintain.

In FragmentActionInvoker, once a picked range passes the length check, the handler stores it with stockLedgerViewModel.range.k(null, stockLedgerRange) and then calls reset(). The history path does the same with historyViewModel.range.k(null, stockLedgerRange2), then calls reload(). The name k and its null first argument are unclear, so a reader cannot tell it is a plain set. The range holder probably already exposes setValue, or will expose it as part of this work. I want both call sites to read range.setValue(range) so the intent is obvious.

The order has to stay the same. The comment says the range is stored before reset so that reset works on the new range, and reload needs that too. The null-range branch that shows the stock_ledger_range_too_long toast stays as it is. I still need to check that setValue updates the value synchronously, the way k did, and does not post it later, or reset and reload would read the old range. Any other callers of k on range should move over too.

A test should check that after a valid pick, reset and reload see the new range.